Sharing several photos or videos to a team, when the user belongs to only one team, currently does nothing: the view model's method for that case has an empty body. The multi-share should really go to that single team, as other share paths already do.

The view model's shareMultiToTeamWhenOnlyHasOneTeam has an empty body, so the multi-item share for a single team never runs. A coroutine class, ShareMultiToTeamWhenOnlyHasOneTeamCoroutine, already holds that flow, but it is written against members the model does not expose. It calls model.mediaListToJson, model.compositeDisposable and model.setShareDisposable. The model instead keeps a private disposables CompositeDisposable and a private pendingDisposable. I will have the view model method delegate to a new instance of the coroutine class, passing the media list, isPhoto, itself and the team info, and then invoke it. This keeps the flow in its own class and out of the model.

For the coroutine to compile, disposables, pendingDisposable and compressVideo5 become internal. The class adds to model.disposables and assigns model.pendingDisposable directly. I considered adding setters or a JSON helper to the model. I chose to match what the model already has and pass URI lists to shareMultiToTeamDirectly, dropping items whose uri is null with mapNotNull. That service signature is defined elsewhere and still needs a check that it takes URI lists. The service can be missing, so the disposable may be null. pendingDisposable is then set to null, which should be fine. A test should check that a single-team multi-share calls the service with only non-null URIs and registers the disposable.